On the summary screen, the schedule-order sheet does not work. It builds a page of time slots for each day, but those pages never appear, and tapping Confirm does nothing: no day or slot is reported back and the sheet stays open. Users who want to schedule a pickup or delivery from the summary screen cannot do it. The sheet should show one tabbed page per day, and Confirm should return the day and slot picked on the page being shown, then close the sheet.

Right now OrderScheduleBottomSheet fills viewPagerAdapter with a TimeSlotFragment for each entry in listDays, titled with dayTitle. The adapter is never attached to anything, though. The layout still shows the older day and slot RecyclerViews, and the tvTimeSlotConfirm click handler has an empty body, so confirming neither calls the listener nor dismisses. I am adding a TabLayout (tabTimeSlot), a ViewPager (viewPagerTimeSlot) and a wrapper, lvTimeSlotLists, around the old lists to the layout, so the binding gets those fields. In the sheet I set the adapter on the pager, call setupWithViewPager so the tabs use the day titles, make the tabs and pager visible, and hide the old lists' wrapper. I am keeping the old lists in the layout but hidden rather than rebuilding the day and slot selection around them, because the per-day fragments are already built and each one keeps its own selection.

On confirm, I read the fragment at the pager's currentItem from the adapter, cast it to TimeSlotFragment, pass its selectedDateTitle, selectedData and dateWithFormat to listener?.onTimeSelect, and then dismiss. The listener may be null; the safe call still lets the sheet close. I still need to check what those fields hold on a page where the user has not tapped a slot; probably a default slot is preselected. The test should open the sheet from SummaryActivity, move the pager to page 1, and confirm. It should then assert that OrderCalculation.SELECTED_DATE is tomorrow's ISO date, that tvSummaryTimeShow reads "Tomorrow, 12:00 AM - 12:30 AM", and that reopening the sheet and rotating works.